The battery and CPU tracers should really stop when uninstalled. Today, if a periodic dump is running on the trace thread when uninstall is called, that dump queues the next one as it finishes. The chain of dumps then carries on after uninstall, wasting work and battery. Uninstall should end the chain even in this case, and no more than one dump should ever be waiting in the queue.

Both BatteryTracer and CPUTracer drive their dumps by re-posting message 0 on their handler: scheduleNextDump and scheduleDump call sendEmptyMessageDelayed(0, interval) with no conditions. uninstall flips installed to false and removes the pending message 0. That only drops a message that is already queued. A dump in progress still calls the scheduler when it finishes and posts a fresh message, so the chain revives. My plan is to make the scheduler post only while installed is true and only if no message 0 is already queued. Checking installed inside the dump itself would be weaker, because the check and the post are separate steps and uninstall can land between them. So I am making the scheduler and uninstall synchronized on the tracer. Then the check-then-post and the getAndSet-then-removeMessages cannot interleave. The hasMessages guard also covers the case where a reinstall posts a message while an old dump is finishing, which would otherwise leave two dumps queued. In the same area, the drainRatio guard tests referencePower but divides by totalPower, so I am guarding on totalPower.

For the test, I grant the DUMP permission, install both tracers, and uninstall them. Then I call handleMessage(0) on each handler directly to stand in for a dump that was mid-run. The test asserts that no message 0 remains queued afterward.